The language model class and the serializable classes around it call their null and equality checks through a local helper, `ValueChecks` here and `Checks` elsewhere. They should call the standard Kotlin runtime intrinsics directly, as the kotlinx.serialization types they work with already do. Having two ways to do the same check makes the code harder to read and to match against library behaviour. `IndianLanguage` should keep doing exactly what it does now: reject a null aliases set with the parameter named "aliases", and compare every field the same way in `equals`.

Right now the `IndianLanguage` constructor calls `ValueChecks.checkParameter("aliases", set)`. Its comment says aliases is the only argument checked there and that the other fields may be null. The `equals` method compares code, englishName, nativeName, sarvamCode, aksharantarCode, aliases and familiarRomanName one after another with `ValueChecks.areEqual`. That is a null-tolerant comparison, because most of these fields may be null. The neighbouring serializer classes do the same through `Checks`, and they are being moved onto `kotlin.jvm.internal.Intrinsics` and the real kotlinx.serialization types. This file should follow so there is a single convention.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter(set, "aliases")`. The argument order is reversed: the value comes first, then the name. I have to be careful not to copy the old order. Each `areEqual` call maps one to one. I expect `Intrinsics.areEqual` to treat two nulls as equal and a null against a non-null as unequal. That matters for nativeName, sarvamCode and the other fields that may be null, and the `ValueChecks` version probably behaved the same way, but I should confirm that before I swap it. The order of the field checks and the final `return true` stay exactly as they are. I am not touching `hashCode`, which per the comment needs code to be non-null.

A test should check that a null aliases set makes the constructor throw and that the message names "aliases". It should also check that two instances with matching null optional fields are equal, and that changing any one of the seven fields breaks equality. After that I still need to look for other places that call `ValueChecks`, and for whether the helper can be removed.